The online-resume test that saves the job intention and expects the education screen to open next is unreliable. Screens started earlier in the test, by the main screen it builds, get reported instead. The check should see only the screen that the save itself opens, so the test verifies the real navigation.

The test fills in the job intention, sets the salary and address text, clicks tv_save, and then asserts that TestBackend.nextStartedClass() returns ResumeCreateEduActivity. Earlier in the test a main screen is built, and that screen probably starts activities of its own. Those launches sit in the application's started-activity queue ahead of whatever the save launches. The assertion reads the next entry, so it gets one of those leftovers instead of the education screen. The fault is in the test's bookkeeping, not in the save.

Just before the click, I drain the queue by calling getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until it returns null. I add a comment saying only the save's launch counts. I do this in the test rather than teaching TestBackend to skip known classes. Skipping classes would be fragile, and it could hide real extra launches from other tests. I probably need to confirm that nextStartedClass reads from that same application-level queue, or the drain does nothing. After the drain, the test should still fail if the save opens the wrong screen or no screen at all.